The kind-dispatched callback in TaskSwitch casts its arguments to opaque types (lq1, pt2, ky2, rq3) and reaches into fields and methods with single-letter names such as .i and .c(null). Nobody can tell what each branch does without chasing those types across the project. The branches should use meaningful type and member names for the key input, placement scope, producer channel close and pending continuation. Behaviour must stay exactly the same.

Each branch of TaskSwitch casts arg or payload to a short, unclear type and then works on it. The default branch pulls a KeyEvent from an lq1. Cases 0 and 1 treat arg as a pt2 placement scope. Case 2 calls c(null) on a ky2, which is probably a producer scope being closed with no cause. Case 6 reads a pending a20 from the i field of an rq3, fails it with the cause if it is set, and then clears the field. The logic is fine, but the names hide it. I will use the renamed types: KeyInput, Event2, kotlinx.coroutines.channels.ProducerScope with close(null), and StateFlow with a continuation field. The ProducerScope import has to be added.

I will rename only the types and members and leave the control flow alone. Case 6 must still clear the field even when nothing is pending, so a continuation is resumed at most once. Case 0 keeps calling the static pt2.k, so only its argument cast changes. Other files have to declare or rename these types and members to match, including the field name continuation. Any other place that uses lq1, rq3.i or ky2.c probably needs updating too, and I should check those. A test should confirm that case 6 resumes with the cause and nulls the field, that case 2 closes the channel, and that the key branch still returns false.